The stateful fragment pager adapter overrides the PagerAdapter callbacks under single-letter names such as v, d, f and s. Those names don't match the framework's startUpdate, destroyItem, finishUpdate and setPrimaryItem, so these overrides don't hook into the pager lifecycle. The fragment transaction calls also use unreadable names. Pages should be added, removed, committed and made primary through the real framework methods, so that paging works and keeps each page's saved state.

Right now the adapter extends PagerAdapter but declares v(ViewGroup), d(ViewGroup, int, Object), f(ViewGroup) and s(ViewGroup, int, Object), each marked @Override. These methods should be startUpdate, destroyItem, finishUpdate and setPrimaryItem. Inside them the FragmentTransaction is driven through p, j and b, and the FragmentManager through f0. I read these as remove, commitAllowingStateLoss, add and executePendingTransactions, because of what the surrounding code does. destroyItem clears the fragments slot and then removes the fragment. finishUpdate commits and nulls curTransaction so the next page change opens a fresh one, then flushes pending work. instantiateItem records the fragment before adding it to the container id. Using the real names lets the ViewPager actually call these hooks. Keeping commitAllowingStateLoss rather than commit preserves the existing behaviour when a commit happens after state is saved.

The method bodies and their order stay as they are. Only the identifiers change, and the null guard on curTransaction in finishUpdate is untouched. Other item and adapter classes in the project are being moved to real library names in the same sweep, so this fits with that. I should still check whether any callers or subclasses refer to the old short names. A test should page forward and back and check three things: a destroyed page's fragment slot becomes null, its state comes back when the page is recreated, and only the primary fragment has its menu visible.